The mall tests (goods, orders, pay, addresses) each extend a store-specific test base class instead of the app-wide test base that other tests use. Helpers end up duplicated, such as AddressTest's own text-typing helper. I want every store test to rely on the one shared base, so setup and helpers live in a single place.

StoreGoodsTest, OrderTest, PayTest and AddressTest all extend StoreAppTest. AddressTest also defines a private type(Activity, int, String) that puts text into an EditText. The plan is to have them extend com.share.sharead.AppTest directly. That means whatever StoreAppTest provides has to be available from AppTest, including start(...) and any Db seeding the store tests depend on. It probably also means AppTest offers a type helper, so AddressTest can drop its private copy and the now-unused EditText import. I considered keeping StoreAppTest as a thin subclass, but a layer with nothing of its own only hides where setup happens.

Each store test needs the import for com.share.sharead.AppTest, since it lives in a different package. I still need to check whether StoreAppTest has store-only state that other AppTest subclasses shouldn't get. If nothing else extends it, it can be deleted. The check is simple: the store suites should compile against AppTest and pass unchanged, with StoreGoodsTest's detail() wait and PayTest's pay() still working.